Badge state in the app store has no dedicated, typed entry on the home view-model contract, so handlers reach it through a loosely defined accessor. The badge response should be held in one clearly named, typed store value that every badge handler reads and writes.

FavoriteBadgeHandler first casts its value to ApiResultState.Loading. It then reads store.badge() through RxUtils.getValue and casts the result to BadgeResponseInterface?. If nothing is stored it returns Unit and changes nothing. Otherwise it builds a BadgeResult with the same counts, clears the donation history count, and writes it back through RxUtils.setValue on the same accessor. The store is gaining a BehaviorRelay<Optional<BadgeResponseInterface>> named badgeResponse, declared on HomeViewModelContract and defaulting to None. This handler has to point at it, for both the read and the write.

I could keep badge() as an alias, but that leaves two names for one state. The real danger is a split. If any handler still writes badge() while others read badgeResponse(), updates get lost. So ReviewListBadgeHandler, BadgeReviewHandler, StateUpdateHandler, StateResetHandler, BadgeHandler and BadgeActionHandler all move together. I still need to search for any remaining badge() callers. A test should cover two cases. With the default None, a Loading value leaves the relay at None. With a stored response, the relay ends up holding a BadgeResult that has the donation history count cleared and the other counts unchanged.